The credential creation use case is written against reactive types and helper calls with unclear names, which makes the registration flow hard to read and keeps it out of step with the rest of the module, which now uses RxJava 3. The pre-build variant also claims to return an attestation response when it really returns the authenticator's pre-creation result. I want the postBuild, preBuild and build flows expressed in plain RxJava 3 terms, with preBuild reporting a Boolean. Client data serialization, the attestation handling, error cleanup and the timeout-driven cancellation must behave exactly as they do now.

Each of the three entry points in CreateCredential runs the same pipeline. It takes the clientDataHash and algorithm list from doPreStepsBeforeInvokingAuthenticator, reduces the detector's stream to an authenticator, and builds and sends the make-credential command. On error it removes the authenticator from issuedRequests and calls handleError. postBuild and build then post-process the response. The whole thing is bounded by a timeout whose fallback cancels the remaining authenticators and fails with NotAllowedException. Today this is written through calls whose meaning I have to infer. e7.e_2 chains Singles, c7.d_2 takes a mode argument where 4 behaves like an error side effect, d7.h_2 wraps the detector output, .g is the timeout and e7.d_2 supplies a deferred error. Nothing in those names says what they do.

The aim is readability and consistency. RequestCredential, the presenter and AuthenticatorDetectorImpl are moving to io.reactivex.rxjava3 types, so CreateCredential has to speak the same API. Otherwise it won't compile against the new base use case and observers. I'll write the chain as Single.flatMap for the chaining steps and singleElement plus flatMapSingle plus toSingle around the detector. doOnError keeps the cleanup and handleError side effect, and timeout gets Single.error with a supplier. The supplier form matters, because cancelRemainingAuthenticator has to run only when the fallback is actually subscribed on timeout, not while the chain is being assembled. I'm keeping the three methods as separate, near-duplicate chains rather than factoring out a shared builder. The comments already describe them as differing only in the authenticator call, and keeping the shape aligned with RequestCredential keeps this change small.

preBuildUseCaseObservable is declared as n_2<AuthenticatorAttestationResponse>, yet it forwards preCreateCredential's result untouched. RequestCredential's preBuild now reports Single<Boolean>, so I'll declare this one as Single<Boolean> too. That probably assumes preCreateCredential yields a Boolean and the base class signature allows it, and I need to check both. Its existing behaviour stays as it is. On success nothing removes the authenticator from issuedRequests, and there is no post-processing.

There are edge cases to check. singleElement signals an error if the source emits more than one item, and the detector lists two authenticators, noneAsf then tz. So I need to confirm how d7.h_2 reduced that stream and make sure the new chain matches it, the same way RequestCredential handles its detector stream. toSingle on an empty Maybe fails with NoSuchElementException, which then reaches the subscriber instead of being mapped to a Fido2 error. Registration into issuedRequests still happens only after CBOR encoding succeeds in doStepsWhenAuthenticatorIsAvailable.

Some surrounding calls need the same treatment. The Gson builder call b(clientData.serializer) becomes registerTypeAdapter for CollectedClientData in both places where clientDataJSON is built, and the JSON has to stay the same. The credentialId property read becomes getCredentialId(), and the aaguid write becomes setAAGUID with the same 16 zero bytes. buildAuthenticatorMakeCredentialResponseObject should accept a nullable attestation preference value, since the caller can pass null. The presenter moves to DisposableSingleObserver, and its execute takes a nullable message.

Tests should cover several outcomes. build and postBuild return the mapped AuthenticatorAttestationResponse and remove the responding authenticator before others are cancelled. An authenticator error removes it from issuedRequests and goes through handleError. Exceeding the computed timeout cancels pending authenticators and yields NotAllowedException. preBuild emits the Boolean and leaves the authenticator registered. clientDataJSON serializes identically, and the none-attestation rewrite still zeroes the AAGUID and sets fmt to "none".